The cart screen's order code carries leftover and poorly named locals that make it harder to follow than it should be. The totals loop reads each item's tax and net amounts into two throwaway variables, `gg` and `ddg`, that nothing uses. The order submission builds its payload in variables called `dbList` and `dbContainer`, though no database is involved. The response handler uses `getStatus` and `getMsg`, which read like method names. These locals should get names that say what they hold, and the dead reads should go, with no change to what the screen does.

In the totals calculation, the loop over cart items adds each line's price plus extra amount, times quantity, into `subTotal`, and adds the discount rate into `discountTotal`. It then reads `getTaxAmount()` and `getNetAmount()` into `gg` and `ddg`, and nothing reads those afterward. They look like debugging leftovers. Assuming both getters are plain accessors, which I should confirm on `OrderItem`, deleting them changes nothing. The tax percentage and the rest of the calculation stay as they are.

In `submitOrder`, the lines come from `cartSummary.getLines()` into `dbList`. Each item is turned into a `JSONObject`, parsed into Gson, and appended to `dbContainer`. That array is then stringified into the `orderDetails` field of the request. The "db" prefix is misleading because nothing here touches storage. The array becomes the request's `orderDetails`, so I am naming the local `orderDetails` to match the key it fills. The list becomes `cartLines`, since it is the cart summary's lines. The JSON key strings, the rounding with `DecimalFormat`, and the request call all stay untouched. The server contract must not move, so I am only renaming Java locals and not touching any literal.

In `handleOrderResponse`, `getStatus` and `getMsg` hold the values of `optString("status")` and `optString("errorMsg")`. I am renaming them to `status` and `errorMessage`. The switch cases `SUCCESS`, `FAIL`, `STATUS_CONFLICT`, `TIME_CONFLICT`, `PRICE_CONFLICT` and the default keep their existing bodies and order. I can see that the three conflict cases are identical and could be merged. I am leaving that for now, because folding them is a structural change beyond a naming pass. Each rename is local to its method, so no callers or other files depend on these names. I still need to check that no lambda captures these locals by their old names inside the unchanged parts of `submitOrder`.

The same kind of cleanup is going into neighbouring classes for consistency. Examples are `getMenuUrl` becoming `menuItemsUrl` in the menu activity, the single-letter `t` in the category adapter, and the vague layout-param names in the food selection screen. This file should read the same way, but each rename there is independent.

Since behaviour must be identical, a test should pin down the serialized request body from `submitOrder` for a fixed cart, including the `orderDetails` string and the rounded totals. A second test should check that each status value in `handleOrderResponse` still yields the same return value and the same error path with the server's `errorMsg`. A third check on the subtotal and discount totals covers removing the unused reads.